List screens such as the bill details, the sub-worker list and the sub-worker order lists reload from the server on pull-to-refresh. If an answer arrives after the screen has been closed, it should be dropped quietly, not applied to a destroyed activity. We need tests that pin this down for each of these screens.

The bill details screen, BillDetailsActivity, reloads its list through onHeaderRefresh. The answer probably comes back on the main looper through HttpEngine's callback. If the user closes the screen while the request is still out, that callback can still touch the destroyed activity's adapter or views, and possibly crash. The same risk probably applies to SubWorkerActivity, SubWorkerOrderActivity and SubWorkerOrderActivity1. The activities themselves likely need a guard, and I still need to check their callbacks. This test file pins the behaviour for the bill details screen.

Timing the destroy by sleeping would be flaky. Instead, a shared helper on WithBackend (answerAfterDestroy) starts the reload. It then queues a second request, requestInitData, and waits on a latch until that answers. HttpEngine runs one request at a time, so once the later request has answered, the reload's answer is already waiting on the main looper. The helper then destroys the controller and idles the looper. The test takes an ActivityController so it can destroy the screen, picks type 1 if it has entries and type 2 otherwise, and then waits for a non-empty list. Its pass condition is simply that the late answer is delivered without an exception.